Box-style layouts across the composable lambdas get their measure policy from an unclear helper, `fp.d`, so it is hard to see what the call does. They should obtain it from Compose's own Box layout code, so the call is readable and consistent everywhere.

In the branch of ComposeBlockLambda that lays out a box, the code builds a modifier through `xc1.E` and then calls `fp.d(x4.m, true)` to get the MeasurePolicy. It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. From how the call is used, `fp.d` takes an alignment and a propagate-min-constraints flag and probably returns Box's measure policy, perhaps a cached default. Nothing in the name says that, though. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly, passing the same alignment and flag, so the intent is clear.

The same call is used in PageListContent, QueueContentLambda, SaveIconLambda and GameCatalogContent, which has two sites. Each of those needs the same import and replacement, or the code stays inconsistent. Whether `fp.d` is still used anywhere afterwards needs a check. A test should confirm that each box still measures with its original alignment and keeps the `true` or `false` flag unchanged at every site.